The message-set parsing code compares wire types using the bare literal 2. It does this when deciding whether a non-item tag is a length-delimited field worth matching against an extension, in both the Reader-based path and the byte-array path. It also passes 2 when rebuilding the tag for unmatched raw bytes stored as unknown fields. Readers have to know that 2 means length-delimited, and the doc comment repeats the magic number. I want these spots to read in terms of the named wire type, with behavior exactly unchanged, so the parsing logic is easier to follow and audit.

There are three places in this schema that use the literal 2 as a wire type. In parseMessageSetItem, a tag other than WireFormat.MESSAGE_SET_ITEM_TAG goes to reader.skipField() unless getTagWireType(tag) equals 2. Only a match on that check leads to a lookup by getTagFieldNumber(tag). The array-decoding loop does the mirror check with == 2 before calling findExtensionByNumber and decodeMessageField. The third place is where an unmatched item's rawBytes is stored: the tag is built with makeTag(typeId, 2). All three mean the same thing, length-delimited, and WireFormat already has a named constant for that. Nothing is broken here. The issue is readability: a bare 2 next to other WireFormat calls makes readers stop and recall the encoding table.

I'm going to replace each literal with WireFormat.WIRETYPE_LENGTH_DELIMITED and change the Javadoc on parseMessageSetItem to say "wire type WIRETYPE_LENGTH_DELIMITED" instead of "equal to 2". I could add a local helper such as isLengthDelimited(tag), but three uses don't justify a new method, and the named constant says the same thing without adding indirection. The inline comment above storeField still says the tag is built from "typeId and 2". I'm leaving it alone for now, but it is worth a look so it doesn't go stale. The constant is a compile-time int, so the generated comparisons and the stored tag value stay bit-for-bit the same.

Since behavior must not change, the existing tests are the real guard. If I add anything, it should pin down a few cases. A length-delimited non-item field whose number matches a registered extension gets decoded into the extension through both parse paths. A field with any other wire type is skipped. An unmatched message-set item's raw bytes end up as an unknown field whose tag equals makeTag(typeId, length-delimited), so re-serializing it round-trips.